The small project card in the search results no longer lines up with the current project card model or the unit item delegate. It still refers to the old field names for the archived/sold state, the agent and agency images, and the debug publication info, and it passes the old argument names to the unit delegate. It should read the current fields and use the current constructor arguments, so the card builds again and keeps behaving as it does now. Sold projects stay dimmed, without a contact button and not clickable. The extra-small project card needs the same treatment.

Right now the small project delegate reads `ui.source.isSold` in four places. It uses it to hide the contact button, to skip the root click listener, to tint the card foreground on API 23 and up, and to guard the click callback that passes `ui.projectId`. It loads the agency logo and agent avatar from `ui.source.agencyLogo` and `ui.source.agentAvatar`. In the debug subtitle it reads `ui.source.publishDuration` and `ui.source.publishedAt`. It also builds `UnitSerpItemDelegate` with `regionalSettings` and `onUnitClick`. These names no longer match the model and the unit delegate. The source object now says `isArchived`, `publicationDuration` and `publicationDate`. The agent images live on a separate `ui.agentBlock` as `agencyLogoUrl` and `agentPictureUrl`. The unit delegate now takes `regionalSettingsHolder` and `itemClickListener`.

The fix is a straight rename to the current names, with the logic left as it is. I can see the extra-small delegate moving to the very same names, including `ui.agentBlock` for the images. So I follow that rather than adding compatibility getters back onto the source model. Getters like that would keep two names alive for one flag, and the two card sizes would drift apart again. I treat "archived" as the same meaning the code called "sold". The comments still talk about the sold tint and not-sold clicks, and that wording still describes the behaviour. Only the field name changes.

The edge cases are the ones the recycling comments already cover. A null logo or avatar must still hide the view and clear the image, so a reused holder shows no stale picture. The non-archived branch must still reset the foreground tint. One thing stays: the root click listener is only set when the item is not archived, and there is no else branch that clears it. A recycled archived card could therefore keep an earlier listener. I leave that as it is here, but it is worth a look. The extra-small card also reads its units through `units` instead of `listings`. I should check that the small card's list submission reads the current field as well.

For tests, I would bind an archived and a non-archived project to the small card. The archived one should hide the contact button, leave the root click listener unset and never reach the project click callback. The non-archived one should do the opposite. A holder bound first with agent images and then with a project that has none should end with both image views hidden. The unit list should still be built with the passed-in click listener.